The settings-response callback for MainActivity (kind 0 in ActionCallback) has drifted out of step with the code around it. It reaches the floating-icon sorting through a viewModel property, reads the nav destination through unclear accessors, and refreshes a binding view by a stale name. It should compile against the current SplashViewModel, navigation and binding APIs and behave as before.

Today kind 0 casts the value to Resources, then sets SessionState.floatIcons by calling shuffleAndSortByPriority on viewModel.value. It updates the floating button visibility from currentNavControllerLiveData through opaque calls, e() and then q, and calls refreshIcons on binding.floatingIconView. The surrounding code has moved on. ResourceActionRunner now calls shuffleAndSortByPriority directly on SplashViewModel, not through an activity's view model, so this site should do the same. Doing so drops this call's dependency on a viewModel holder. The list may still be null, as the existing comment says.

The destination label is better reached through the real NavController API, currentDestination?.label?.toString(). The null-safe chain keeps the behaviour when there is no controller or no destination. The floating view binding is named viewDraggableFloatingEventBtn, so refreshIcons has to target that view. I need to import SplashViewModel. A test should check that floatIcons is set from the response, including when the response is null, and that the visibility check gets the current destination label.